Several small receipt-printing defects need fixing together. Loading the receipt logo leaks an open file handle each time a receipt is built. Calling finish on a printer that was never set up crashes instead of returning nothing. A text line capped at 40 characters is silently cut to 39. On refund receipts the printed total lacks its minus sign on both the standard and Sunmi printer paths. Building history or kiosk receipts crashes when the discount list is absent. Receipts should print correctly and the app should not crash in these cases.

When a logo save path is configured, the logo is decoded from a new FileInputStream that is never closed, and only FileNotFoundException is caught. Every receipt with a logo therefore leaves a descriptor open until garbage collection. I'll open the stream in a try-with-resources so it closes after BitmapFactory.decodeStream. Closing can throw IOException, so the catch widens to IOException, which also covers FileNotFoundException. This needs the java.io.IOException import. The existing behaviour stays the same: on failure the stack trace prints and logo stays null, so nothing is printed for it.

finish(openCashDrawers) calls printer.kickDrawer without checking printer first, so a receipt printer that was never initialised throws a NullPointerException. Returning an empty byte array when printer is null is the least surprising result, since the method's contract is to return the command bytes. I'd rather do that than throw, because callers probably just send the array on. Whether any caller treats an empty array specially still needs a look.

In the ASCII-filtered text path, text longer than 40 characters is cut with substring(0, 39), which keeps 39 characters. The guard checks length() > 40, so the intent is clearly a 40-character limit and the end index should be 40. Text of exactly 40 characters is untouched either way. A test should give it 41 characters and expect 40.

The total line formats total with "%.2f %s" on both the QR/ESC path and the SUNMI path and ignores refund. I'll pick the format on refund and prefix a literal minus. This assumes total is a positive magnitude on refunds. If it were already negative, the output would show a double minus, so I should confirm how total is computed for refunds before relying on it. Both branches must change together or the two printer types would disagree. The SUNMI column array and the two-column formatter receive the longer string, and at typical widths this should still fit.

The item loops in addHistoryReceipt and the kiosk variant iterate receiptDiscountList and solmioDiscountList directly, so a null list crashes. A conditional that falls back to an empty ArrayList is the smallest change. Every item then simply has no discounts, which matches how a receipt without discounts should look. I still need to confirm ArrayList is imported.

Tests should cover a receipt with a null discount list producing item totals equal to unit price times quantity, a refund receipt whose total line begins with a minus on both printer types, finish on an uninitialised printer returning zero bytes, and the 41-character truncation.